When the user leaves the main menu, the app shows the exit background but then stays on screen and never closes. Leaving the main menu should close the app once the exit background has been shown, so the user actually exits.

Today the main activity's message handler has cases for things like opening the service agreement or privacy policy with request code 25, but nothing ends the activity. So after the menu returns, the exit background (R.drawable.exitingback) goes onto main_layout and the app just sits there. My plan is to handle message 10 in that handler by calling activity.finish(). The exit path probably already posts that message, or needs to, after setting the background. I still need to check that, and check that nothing else sends 10 for another purpose. Finishing through the handler, not straight from the result callback, leaves the background set before the app closes.

The existing StartTest case should pin this down. It keeps checking the exitingback background, then idles the main looper and asserts main.isFinishing(). That means the finish has to run on the main looper during that idle. I'll rename the test so it says it also closes the app.